When an order has both a base meter and a continuation meter, stopping the base meter wipes the saved start time of the continuation meter. After a restore, the continuation then has no correct start. Stopping one meter should leave every other meter's saved state alone.

Each meter keeps its state in the "TaximeterList" preferences under keys built from "A", the meter's key and a field name such as "start". The continuation key probably begins with the order's base key. If so, the stop path most likely clears everything that matches the stopped meter's key as a prefix, and it catches the continuation's entries too. I still need to check how stop builds the keys it removes. I want to remove only the stopped meter's own fields, named exactly, rather than tighten the prefix, because any other key that happens to share the same start would fail in the same way.

The test pins down the reported scenario. It starts at T0 and registers a continuation meter with the tariff params from calcTariffParams on the secondary tariff. It then registers the base meter and stops it. Finally it asserts that the continuation's saved "start" is still the string of T0.